The launch screen no longer builds against the rest of the app. The consent check, the styled text in the privacy dialog and the remote-config fetch all use forms that the current helpers and the OkHttp version in use do not offer. The config address is also hard-coded in the activity, so it cannot be changed per build without editing code. I want the launch screen to compile and behave as before, with the config address read from resources like the API base URL.

Right now `LaunchActivity` reads `isPolicyAgreed` as a property when it chooses between `showPrivacyDialog()` and `routeAfterPolicy()`. It builds the dialog message with `TextSpanUtils.from(...)…build()`, and in `fetchRemoteConfig` it reads `response.body?.string()`. The networking code elsewhere is written against okhttp3 with `MediaType.parse` and `RequestBody.create`, which is the 3.x style. In 3.x the response body is reached through the method `body()`, so the property form does not resolve. The same kind of mismatch probably explains the other two spots: `isPolicyAgreed` is a function to call, and the span helper's entry and finishing calls are `with` and `create`. I still need to look at both declarations to confirm their exact names.

I am keeping these edits as call-site fixes and not adding shims to the helpers. The other files are already moving to the standard names, so aliases would leave two spellings around. For the config URL I am moving to `activity.getString(...)`, which mirrors how `App.initNetwork` falls back to `R.string.api_base_url`. That means a matching string resource has to exist. The fetch still runs inside its `try`, so a missing body or bad JSON ends there as it does today. A check should confirm that the dialog appears only until the policy is agreed, that the 《用户协议》 span is still coloured and clickable, that the request goes to the resource URL, and that the base URL changes only when `apiHostPrefix` is present.